CoinInputView's public API does not match how the rest of the app uses it, so Kotlin callers fail to compile. The coin name and the amount are exposed as properties, but callers want to use them as calls: getCoinName()/setCoinName(name) and getAmount()/setAmount(value). Input filters work the other way round: callers want to read and assign `filters` as a property, which today is only a setter function. The view should accept these forms while keeping its current behaviour. Then the trade screens build again and are consistent with the other custom views.

Today `coinName` is a `String?` property. Its getter returns `coin.value ?: ""` and its setter writes to the `coin` LiveData. `amount` is a `String` property whose getter reads the trimmed text of `etAmount` or `tvAmount`, depending on `editable`. Input filters can only be replaced, through `setFilters(filters)`. From Java the coin name and the amount already look the way callers expect, but filters has no getter. From Kotlin they do not: a call such as `view.setAmount(x)` against a property does not compile, and neither does `view.filters` against a function. The surrounding code is probably being moved to explicit accessor calls, the way the trade view's `isBuy()` and `getTopCoinDetail()` are. So I want CoinInputView to offer the same shape.

I turn `coinName` and `amount` into explicit get/set functions and keep their bodies exactly as they are. `getCoinName()` can now declare a non-null `String`, because the elvis already guarantees that. `setCoinName` still takes `String?`, so null keeps flowing into the LiveData, and the observer goes on ignoring null and empty names. For filters I go the other way and make it a property whose getter returns `etAmount.filters`. Its setter still replaces every existing filter and does not add to them, as the doc comment says. Inside the class, the init code and the plus/minus listeners assign through the old properties, so they have to call `setCoinName(...)` and `setAmount(...)` instead. The minus button must still clamp at zero.

Call sites in other files that still use the property syntax, or call `setFilters(...)` from Kotlin, need a look and an update. A test should check four things. `getCoinName()` returns "" after `setCoinName(null)`. `getAmount()` reads the right field when `editable` is true and when it is false. The minus button never produces a negative amount. Assigning `filters` and reading it back gives the same array.